The event sink and the ping sender each build the encoded URL query from a params map on their own, with identical Uri.Builder code. An event and a ping with the same params should always serialize the same way, so the two should share one encoding instead of separate copies that can drift.

Right now ServerEventSink.serialize builds a Uri.Builder, appends each entry of event.a as a query parameter in the map's iteration order, and returns the encoded query. kp0.send does the same over its params and hands the result straight to AdServer.send. Keeping two copies means a later change to encoding, such as how empty values are treated, could land in only one of them. I'll pull kp0's encoding out into a static query(Map) method and have both send and serialize call it. I put it on kp0 rather than the sink because the ping path already owns this logic, and serialize can use it without needing a kp0 instance. Once that's done, ServerEventSink no longer needs its android.net.Uri import.

Encoding itself doesn't change. It still goes through appendQueryParameter and getEncodedQuery in iteration order, so parameter order depends on whatever map event.a is. A test should feed the same ordered map, with reserved characters, spaces and an empty value, to both serialize and the ping path, and check that the output is identical and in insertion order.